The floor-map tests spend a second full setup on the oversized floor number case: they start main, open package 3, tap the hall, wait for mode 2 and open the floor picker again. That duplicates the too-low-floor test. Both invalid inputs should be checked in one flow, which keeps the suite shorter and quicker without losing coverage.

The too-low test already reaches SelectFloorActivity the same way the too-large test does. It enters "-1", taps btn_sure, expects "超出该景点最低楼层数" and checks that the screen stays open. The too-large test then repeats the launch, package, hall and wait-for-mode-2 steps only to enter "99999999999" and expect "不存在的楼层". Because a refused floor leaves the activity open, the second input can go into the same edit_floor field right after the first refusal. I keep the existing floor reference, set the new text, tap btn_sure again and assert the second message. One open-activity check at the end is enough, since it comes after both refusals. Once the separate method is gone, assertFalse is no longer used, so that import goes. I'll use assertTrue(!isFinishing()), matching the style of the surviving test.

The risk is carry-over from the first refusal. If confirmText still returned the earlier message, the second assertion would fail, not pass by mistake, so the merged test still pins down each message in turn. ScoreTest is being merged in the same way, folding the emoji-paste check into its submit flow.